The adapter fields in the hand-written Moshi adapter for CategoryRemote are typed only by inference from the moshi.adapter(...) calls that take a Type. Their element types are therefore unclear or too loose at the read and write call sites. Readers and the compiler should see exactly which value type each adapter reads and writes.

CategoryRemoteJsonAdapter keeps four private adapters: stringAdapter, listOfStringAdapter, intAdapter and categoryPhotoRemoteAdapter. Each comes from the moshi.adapter overload that takes a java.lang.reflect.Type, an annotation set and a field name. That overload is generic in its return type, so with no declared type the compiler has to infer one. The inferred type may not be the String, List<String>, Int or CategoryPhotoRemote the adapter really handles. For listOfStringAdapter, Types.newParameterizedType carries no static element type at all. Anyone reading the fromJson/toJson code, or the compiler, cannot tell what each adapter returns.

I will declare each property's type: JsonAdapter<String>, JsonAdapter<List<String>>, JsonAdapter<Int> and JsonAdapter<CategoryPhotoRemote>. This fixes the generic at the declaration instead of relying on casts later. The runtime Type arguments, annotation sets and field names stay the same, so the behavior does not change. That includes the primitive int adapter still throwing on a JSON null count. The places that use these adapters in fromJson and toJson still need a look to confirm they compile against the now-explicit types and that no casts remain that could be dropped. A round-trip test of a CategoryRemote through this adapter would pin down that nothing regressed.